The invoice-list tests have two ways of reaching a dialog's rows. The action-sheet helper copes with a missing or hidden sheet and returns nothing, but the picker helper assumes its dialog is already there and fails hard when it is not. Because of this, the payment-method filter test has to look the fragment up itself before waiting, and then cast the result to a view group each time it is used. One lookup that tolerates a missing dialog and hands back the rows ready for use would keep these waits short and consistent.

The tests currently reach dialog rows through two helpers. `actions` finds the `OsaInvoiceActionListDialogFragment` and returns its dialog's `R.id.recyclerView` only if the fragment exists, has a dialog, and that dialog is showing. In every other case it returns null. `list(main, type)` is the general helper for pickers, and it has none of that care. It casts `find(...)` to a `DialogFragment` and calls `requireDialog()`, so it throws when the fragment is missing or has no dialog yet, and it returns a plain `View`. The payment-method test therefore checks `find(... SimpleListDialogFragment.class) != null` by hand before calling `list`, and it casts to `ViewGroup` twice. The same wait is written out in two different styles.

I plan to move the tolerant body of `actions` into `list`, make `list` return `ViewGroup`, and have `actions` simply delegate to `list` with the sheet's class. I could instead have made `actions` take a class, or left both helpers and only added a null check to `list`. Putting the tolerant form in `list` is simpler, because callers can then poll `list(...) != null` inside `waitFor` directly. Requiring that the dialog is showing still matters. The old comment on `actions` explains that the list's reload shows and hides its progress dialog after the sheet opens, so the sheet is looked up by its fragment and not taken to be the latest dialog. That remark no longer belongs on a helper that is only one line long. I will move it into `act`, next to the wait for the action sheet, where the reason actually applies. The doc on `list` will say that it returns null while no dialog shows.

There is one edge case to keep in mind. `list` now returns null instead of throwing, so any other caller that relied on it throwing would now fail with a null-pointer error at the point of use. Every caller I touch first waits for the result to be non-null, so this is fine. Callers elsewhere in the file still need a look to confirm they wait the same way, or that the dialog is sure to be open when they call. The casts to `ViewGroup` at the call sites become redundant and should go.

These are test-only changes, and the behaviour they pin down should stay the same. The action sheet's row at the given index is still clicked once the sheet shows more rows than that index. The payment-method picker is still waited on until it shows exactly 5 rows, and its second row (cash) is still chosen.